Reading signing keys back from their stored documents is cluttered with redundant casts to Binary on values that are already fetched as Binary. The behaviour is fine, but the noise hides the actual logic and draws compiler or IDE warnings. The reads should be clean and direct, with behaviour unchanged.

In the methods that rebuild a SigningKeyEntity from a document, the private_key and public_key fields are read with doc.get(name, Binary.class) and the result is still wrapped in an explicit (Binary) cast before getData() is called. The typed get already returns Binary, so the cast does nothing except add parentheses and probably a redundant-cast warning. This happens in three places: the private key and public key in the full mapping, and the public key in the public-only mapping.

I'll drop the casts and call getData() directly on the typed get. Runtime behaviour stays the same: a missing private_key still fails at that read before the wrapped-key check, as the existing comment says, and the open through SecretFields.openBytes is untouched. A cleanup like this needs no new test. The existing round-trip tests for sealed-private and public-only reads, plus the one where a missing field fails early, should pass unchanged. No other files change, so I'll still need to check whether they have the same cast pattern.